The telemetry API no longer compiles because `ApiCall` is now a class that has to be constructed, not an interface to implement. The calls it returns, including the local combination one, need to build again and behave exactly as before.

Today `TelemetryApi` returns anonymous objects declared as `object : ApiCall<BaseResponse>` and `object : ApiCall<LocalCombinationResponse>`, which is interface-implementation syntax. The comment says building one sends nothing, and each `proceeedApiCall` run enqueues a fresh request with the captured arguments. Now that `ApiCall` is a class, Kotlin requires a supertype constructor call, so these declarations fail. The same thing happens with `ServiceCallback` in the fragment and activity code that changes alongside this file.

The fix is to invoke the constructor, `ApiCall<...>()`. That probably relies on a no-argument constructor, which I still need to confirm. Keeping a separate interface would mean undoing the shared move that `ServiceCallback` also follows, so I won't do that. The `proceeedApiCall` bodies stay as they are. I should look for other anonymous `ApiCall` subclasses elsewhere that need the same fix. A test should check that building a call sends nothing, that each `proceeedApiCall` enqueues its own request, and that results reach the right LiveData.